On the dealer management screen, deleting a dealer sometimes removes the wrong row. After the delete is confirmed, the row that disappears is whichever row was clicked last, and any other child button counts as a click. A failed request also leaves the pull-to-refresh spinner turning, and a failed load-more page leaves the footer stuck so it can't be retried. A reply with no data can crash the list parsing. The deleted dealer should be the row that goes away, failures should let the user refresh or retry, and an empty reply should count as no rows.

Right now the removeCompanyUser success branch calls adapter.remove(index). index is the row position of the last child click, whatever button was pressed. The delete confirmation dialog sends the request with a userId captured in its clickListener. Between confirming and the reply arriving, the user can tap another row's button, or the list can be refreshed. Either way index no longer points at the dealer being deleted, and some other row disappears locally. The fix is to remember the dealer's identity, not its position. I'll add a removeId field, set it to userId when which == 1 and the request is sent, and on success find the row whose FindCompanyUserInfo.getId() equals it, remove that one and break. Making index track the dialog more carefully wouldn't work, because a position can shift under a refresh. If the row is already gone after a refresh, the loop just finds nothing and removes nothing. I'm assuming getId() matches the userId passed in, and that needs checking.

onFail currently only dismisses the progress dialog. I'll stop swipeView's spinner if it is refreshing, and call adapter.loadMoreFail() if the adapter is loading, so the footer shows its retry. page isn't advanced on failure, so probably a retry asks for the same page again. That should be checked. The sibling activities (DLSYSBX, KCDIFY and their search variants) get the same onFail treatment so all the lists behave alike.

For parsing, an empty result leaves the JSON string empty, and Gson returns null for that. header.getDataList() then throws. Guarding with header != null makes a data-less reply fall into the existing no-rows branch.

Tests should cover these cases. Confirm a delete on one row, click another row's button before the reply, and check that the confirmed dealer's row is the one removed. A delete reply after a refresh that dropped the row should remove nothing. A failed refresh should stop the spinner, and a failed load-more should show the footer's retry. An empty findCompanyUser reply should not crash.